The scroll-modifier path inside the leaderboard screen's lambda class can't be reviewed right now. Its default branch, plus the row-scope branch, refers to its types, fields and helper calls through short, unclear names. The comments have to point at members like `position.b.g()` just to explain when scrolling is off. I'd like this code, and the types it depends on, to carry meaningful names so the text-field scrolling logic can be checked by reading it. Behaviour must stay exactly the same: the same remembered state, the same enable and reverse-direction rules, and the same modifier result.

The default branch of `LeaderboardScreenLambda` builds a scrollable modifier for a text field's scroller position. It reads the orientation from a state field on the position and checks the layout direction from a composition local. From those it computes `reverseDirection`, which is true for vertical orientation or a left-to-right layout. It remembers a delta callback that is rebuilt whenever the position compares as changed, and wraps that callback with an updated-state helper. It creates a scrollable state once and keeps it. It remembers a wrapper that is rebuilt when either the state or the position changes. It turns scrolling off when `loading` is false or the position's maximum is zero. Finally it calls a scrollable-modifier helper. All of that is sound. The trouble is that every participant is named `ng4`, `ws2`, `rq2`, `z53`, `r23`, `hc0.n`, `v62`, `h64`, `l52.v`, `tr3`, `xq0`, `rw3`, `mg4` and `iw3.a`, and the position's members are `f` and `b.g()`.

The cause is only naming. No logic is wrong. Because of the names, anyone checking the enable rule or the direction rule has to chase each symbol to its definition first, and the comments inherit the same opacity. So the fix is to give those types and members descriptive names where they are declared, then update this file to match.

I'm choosing to rename the declarations themselves rather than add aliases or comments beside the short names. Aliases would leave two names for each thing. Comments would drift the moment someone touches the code. Renaming at the source means the other files that declare these types change as well. That includes the scroller position's fields, which become `orientation$delegate` and `maximum$delegate`, the delta lambda, the state consumer, the text-field scrollable wrapper, the reading-direction and orientation enums, and the updated-state helper. I'll keep the call shape identical: the same argument order to `ScrollableKt.scrollable`, the same `5` and `2` tags passed to the lambda constructors, and the same group key `-2137546592`. The cast to `og1` can stay as it is, because that type isn't part of this pass. The constructor signature for case 3 and the `RowScope` cast in case 2 follow the same renaming.

The risky part is confirming that each new name really is the old symbol. I need to check three things. `orientation$delegate` must be the field that was `f`. `maximum$delegate.getFloatValue()` must be exactly what `b.g()` returned, so the comparison with `0.0f` means the same thing. `CompositionLocalsKt.getLocalLayoutDirection()` must be the local that was `hc0.n`. If any of these maps to a different field, the casts will still compile but scrolling could quietly flip direction or stay disabled. `Modifier`, `InteractionSource`, `ReadingDirection` and `ScrollOrientation` also need to resolve through imports or the package, which I still have to check.

Beyond this file, every other reference to the renamed types and members has to move at the same time, or the build breaks. The two comments that mention `position.b.g()` should describe the position's maximum instead. I'll leave the note about the group opened at 342 alone for now.

Tests should pin the behaviour down rather than the names. Scrolling must be disabled when `enabled` is false and also when the maximum is zero, even if `enabled` is true. `reverseDirection` must be false only for horizontal orientation in a right-to-left layout. The remembered scrollable state must keep its identity when the position changes, while the delta callback and the wrapper are rebuilt. After a position change, a scroll delta must reach the newest callback.